When a caller without a looper runs its task on its own thread, delivering the result reads the queue's last handled task. That can crash if nothing has been handled yet, or send the result to another caller's looper. The callback should run directly on the caller's thread.

Right now deliverResult picks the delivery thread from `current`, the last task the handler took. It calls the callback directly when `current.isSameThread()` is true and otherwise posts to `current.handler`. That field only describes the running task when deliverResult runs on the queue's worker thread. A looper-less caller runs its task on its own thread, so there `current` is stale. If the handler has not taken a task yet it is null, which throws. Otherwise it belongs to some other caller, and the result gets posted to that caller's looper. I could assign `current` from the caller's thread instead, but the handler also writes that field, so it would race.

My fix is to check first whether we are on the queue thread. If we are not, I deliver directly and never touch `current`. Only on the worker thread do I consult `current.isSameThread()`. The field comment needs updating to say where `current` is valid. `isOnQueueThread` probably has to be added or checked elsewhere, likely by comparing the current looper with the handler's. Tests should cover three cases. A looper-less caller run before any task is handled gets its callback on its own thread with no exception. A caller with a looper still has its result posted to that looper. Delivery from a nested run on the queue thread is unchanged.